The cart screens still reach into the OTP pod and the cart layout through old, generic view-binding field names such as refreshIcon, errorText, progressIndicatorOTP, headerLayout and labelText3. Those names no longer match the view IDs the layouts now declare, so the generated bindings no longer agree with what this code expects. The code needs to use the current names throughout, so that it builds and the resend-spinner animation and the OTP error text keep working as before. Behaviour should stay exactly the same.

In CartObserver, the OTP resend flow starts the R.anim.rotate animation on viewPodOTP.refreshIcon while a request is loading and clears it when the result arrives. In the text-change path, every edit hides viewPodOTP.errorText (setVisibility(8)) and enables the button only when promoCode has length 6. The behaviour is correct. What is wrong is the names: the OTP pod layout probably now exposes the resend image as resendOtpImage and the error label as otpErrorTextView, so refreshIcon and errorText are no longer fields on the generated binding.

I am renaming the references here and not adding aliases or keeping the old IDs in the layout. The same pod is used by the reward and redeem cart code. There, UserMessageResultHandler refers to the image as progressIndicatorOTP, and RedeemCartPaymentObserver and RewardCartObserver refer to podOtp.errorText. One consistent set of names across every caller is cleaner than keeping several names for the same view. I leave the surrounding logic untouched: the null checks on binding that throw UninitializedPropertyAccessException, the rotate animation, and the length check.

The other callers change together with this one. That includes CartFragmentObserver and CartFragment, where headerLayout, extraLayout, labelText3, button, scrollView, contentLayout, primaryButton and similar fields become fragmentShoppingCart, noCartLy, tvClearCart, btnBuy, nsvCart, freeDeliveryLy, btnPostOrder and so on. Any remaining references still need a search. A test should confirm two things. First, the resend image starts rotating while loading and stops on both the success and the error outcome. Second, typing in the OTP field hides the error text and enables the button only at exactly six digits.